The settings details screen crashes or misbehaves in a few places. Calibrating the first or second print head throws when no printer device is stored. Tapping OK in the numeric entry dialog with an empty or non-numeric value throws too. The screen's event bus subscription also lives longer than its view, so events can still reach the screen after the view is torn down, and a recreated view may subscribe again on top of the old one. I want these paths to stop crashing, and the bus updates to stop when the screen's view goes away.

Right now `registerToBus` subscribes to `MainBus.instance.busObservable` and puts the result into `compositeDisposable`. The only place I can see that disposable being released is the teardown method that also clears the RecyclerView adapter and nulls `runtimePermissionsManager`. The bus handler reacts to events such as `UpdateScales` by calling into `mListener`, and probably touches the adapter and views elsewhere in the block. So between the view being destroyed and that later teardown, events can still arrive and work against a view that is gone. If `registerToBus` runs again when the view is recreated (probably from a view-creation callback, which I still need to check), the old subscription also stays alive next to the new one, and every event gets handled twice.

I could dispose `compositeDisposable` in `onDestroyView`, but it holds other subscriptions whose lifetime is not tied to the view. And a disposed `CompositeDisposable` disposes anything added to it afterwards, so re-registering on a new view would fail without any error. Calling `clear()` there has the first problem. I will keep the bus subscription in its own nullable `Disposable` field instead. I will dispose it and set it to null in an `onDestroyView` override, before `super.onDestroyView()`, and assign it directly in `registerToBus`. The comment above that method says `compositeDisposable` must be initialised first, and that no longer holds. It should instead say that the subscription is held until the view is destroyed. The case where `MainBus.instance` is null stays as it is: nothing is subscribed, and the field stays null, so the dispose call is a no-op.

The two calibration branches call `listDevices?.first()`. The safe call only guards against a null list. An empty list from `OpsPrinterDevice.getAll()` still throws `NoSuchElementException`. Switching to `firstOrNull()` makes the empty case fall through the same null chain that an unknown tray already uses. `hasSettings.toString()` then passes "null" to `resync`. That is the same value it gets today when the tray is missing. Whether `resync` handles it well is something I should look at separately.

In the numeric entry dialog, `Integer.parseInt` throws on empty text, non-digits, or values outside the Int range. I will parse with `toIntOrNull()` and return from the positive-button lambda when the result is null. The log line and `UserDefaultManager.setSyncUserDefault` are then skipped, so nothing invalid is saved. The comment saying the value is stored as an Int still holds. The dialog closes as a positive button normally would, so the user's typo is simply dropped. That is acceptable for now.

Tests should pin down several things. After the view is destroyed, posting a bus event must not reach the fragment. After the view is recreated, one event must be handled exactly once. With no stored devices, both calibration keys must run without throwing. In the dialog, empty, alphabetic and overflowing input must leave the stored value unchanged, while a valid number is still saved as an Int. A null `MainBus.instance` should also get through view destruction without error.